The invite and coin-check callbacks now live as top-level classes in the activity package. They are no longer nested inside CallActivity. The dialog listener adapters still refer to them as CallActivity members, so they need to point at the new classes for the package to compile and the invite choice to keep working.

CallSelectListener keeps a CallActivity.InviteCallback target. When the user picks an item, onSelected forwards the dialog, index and item to CallActivity.InviteCallback.callOnDialogResult. InviteCallback is now its own package-level class extending HttpCallback, and it gets a static callOnDialogResult that shows the gift dialog, asking for a gift when position is 0. The old nested name no longer resolves. I could keep a nested alias in CallActivity, but that only adds indirection. So I switch the field type, the constructor parameter and the static call to the plain InviteCallback name. The dialog and listener types imported here do not change, and I update the header comment too.

CallConfirmListener needs the same fix for CoinCheckCallback. Other references to the old nested names probably need a look as well. A test should check that picking index 0 asks for a gift, any other index sends one, and cancel still reaches SelectListenerHelper.cancel.